The dp/screen helper object in the allpay utils package offers only `dpToPx(context, dp)`. Other code calls it as `dp(...)` and `dp2px(...)`, and needs screen width and height from an Activity or display width from a Context. Those calls have nothing to resolve to, so they fail to build.

Today `DimenUtils2` has a single function, `dpToPx(context, dp)`. It computes `ceil(density * dp + 0.5f)`, which rounds up more than plain rounding would (its comment notes that 1dp at density 3 gives 4). Callers probably expect the names `dp` and `dp2px`, plus screen-size getters. I am making `dp` and `dp2px` thin aliases over `dpToPx` and not giving them their own math. That keeps one rounding rule in this object, so the three names can never disagree. The new vehicle-ui `DimensionUtils` rounds to nearest instead, but I am leaving that difference alone here.

The screen helpers read `displayMetrics.widthPixels` and `heightPixels`. `getScreenWidth` and `getScreenHeight` take an `Activity` because the callers will pass one, which means adding the `android.app.Activity` import. `getDisplayWidth` takes any `Context`. A test should pin `dp` and `dp2px` to the same value as `dpToPx` across densities, including the 1dp-at-3 case, and check that the width and height helpers return the display metrics as they are.